The LINE login callback handler builds its own LineLoginResult from the returned intent. It reads the "authentication_result" extra itself and makes up INTERNAL_ERROR results, with custom messages, for a null intent or a missing extra. This duplicates what the LINE SDK already provides and could drift from the SDK's behaviour. The handler should get the login result from the SDK's own extraction, and later code must still always receive a non-null result.

Right now the activity-result callback takes result.getData() and does the unpacking itself. A null intent becomes LineLoginResult.error(INTERNAL_ERROR, new LineApiError(-1, "Callback intent is null")). Otherwise it casts getParcelableExtra("authentication_result"), and a null extra becomes a similar error with "Authentication result is not found." This copies the SDK's internals: the extra key and the fallback handling. If the SDK changes how it packs the result, this code breaks without any warning. LineLoginApi.getLoginResultFromIntent(data) is the supported entry point and accepts a null intent, so I replace the whole block with that one call.

The code that follows relies on loginResult being non-null, because it branches on the response code's ordinal. I still need to check that the SDK method returns an INTERNAL_ERROR result for a null intent and never returns null. I expect the same for a missing extra, but that is worth checking too. The exact error messages may now differ from the hand-written ones. That only matters if something downstream shows or compares them, which I should look into. Once this is done, LineApiError and LineApiResponseCode are no longer used in this file, so those imports go and the LineLoginApi import comes in. I keep the comment, reworded to match. A test should confirm that a null intent and an intent without the extra both produce a non-null INTERNAL_ERROR result, and that a valid intent passes its result through unchanged.